Every screen that talks to the invoice backend builds its own Retrofit client with a base URL written directly into the code. Because of that, the app cannot be pointed at a different server, such as a test or staging backend, without editing source across many classes. We want all of these base URLs to pass through the shared host-mapping support in the retrofit library. The hosts used at runtime can then be redirected from one place, while the default production addresses stay the same.

In InvoiceTakeTimeFragment, three methods each build a Retrofit instance inline. Each one uses a literal base URL: the export, bill and folder paths under the invoice API host. The same pattern appears in many other fragments and activities, and the hosts vary among them. With the host fixed in every builder, there is no shared hook for redirecting requests. I could centralise the builders into one factory, or swap the literals for constants. Either would mean restructuring every call site, and the code already depends on a library that has HostInterceptor. Wrapping each literal in HostInterceptor.map keeps every builder as it is, with the same converter, call adapter and path suffix. Only the host resolution moves to one place, and how the mapping is configured stays the library's concern.

The path segments and trailing slashes have to survive the mapping, because Retrofit requires the base URL to end in "/". I should check that map keeps the path intact when it swaps the host, and that it returns the input unchanged when no mapping is set. Each file needs the import as well. Every other class that builds a client needs the same treatment, or some calls will still reach the old host. A test should pin down two things: unmapped URLs come back byte-for-byte identical, and a configured mapping replaces only the scheme and host while leaving the path alone.